No test covers the route from an execution's final upload screen to its observation screen and back. When a technician records an observation there and taps Next, they should land on the final upload screen again with the asset's tag number as TAGNO and its id as ASSETID. If those two were ever swapped, the screen would show the wrong identifier for the asset. A regression test should guard this hand-back.

The existing tests walk an execution from the list through the details screen and its start button, but none follows the branch where the final upload screen sends the user to the observation step and the observation's done button sends them back. The return intent is where the tag number and the asset id could get confused, since both describe the same asset and travel side by side as extras. I won't change production code here. I want a test that pins the current contract so a later edit can't quietly put the id into TAGNO. To reach that state realistically, I go through the list and details for order 8001 first. Then I open RMBDMFinaluploadActivity with the extras the attend step probably supplies once the asset is identified: RMBDMID, RMBDMNO, UPLOAD, StaffType, TAGNO "TAG-5001", ASSETID "5001", SIGNSAVE and OFFLINE.

The observation screen probably decides where Next goes from the order's stored navigation state, so I mark the order final with doUpdateWorkOrderNavigation_HDCCM("8001", "RMBDM"), as the final upload screen does. Without that, the observation could route elsewhere and the test would check the wrong path. Then I tap squence_stepfive, fill bdmobser and bdmcause so validation passes, and tap bdmobserdone. The assertions check three things on the next started activity: its class is RMBDMFinaluploadActivity, TAGNO is "TAG-5001", and ASSETID is "5001". I use distinct values for the two extras so a swap or a copy of one into the other fails.